The presenter that drives the "order being prepared" flow, and the wrapper type that pairs that order with its change set, go by an opaque name, "SolbeDor", that says nothing about what they are. The name spreads into constructor parameters, properties, callbacks and log messages in every consumer: the delivery-points presenter, the order summary, the marketplace view model, the main map presenter and others. Readers cannot tell from the name that it means the order currently being prepared. I want the concept renamed everywhere to plainly say "preparing order", with no change in behavior, so the code reads clearly and stays consistent.

In this delivery-points presenter, CalbeRenDataPresenterImpl, the collaborator is injected as solbeDorInteractor of type SolbeDorPresenter. The code reads its solbeDor property to get allAddresses and options, and its calculation to check whether pricing is in progress. Order events arrive as SolbeDorWithChanges and are handled by onSolbeDorChanged. None of these names tell a reader that the object is the order the user is currently assembling. Other consumers already refer to the same thing as "preparing": the package is app.order.preparing, the wrapper lives in the preparing package, and one consumer's payments screen args sit under a preperingorderpayments package. The domain name is clearly "preparing order", and only the type and member names lag behind.

The cause is purely naming. So the fix is a mechanical rename: the type becomes PreparingOrderPresenter, its order accessor becomes preparingOrder, the wrapper becomes PreparingOrderWithChanges, and each consumer's field and handler follow, e.g. preparingOrderInteractor and onPreparingOrderChanged. I could introduce typealiases or keep the old names as deprecated bridges, but that leaves two vocabularies in the codebase. Consumers like MainMapPresenterImpl import OrderChanges and OrderField under SolbeDor-prefixed aliases. I'll rename those aliases too, to the PreparingOrder prefix, rather than drop them, to keep that file's edits minimal. The presenter class itself, CalbeRenDataPresenterImpl, also has an unclear name. I'm leaving it alone here to keep the scope to the one concept.

Behavior must not shift. In this file the onPreparingOrderChanged logic stays identical. It rebuilds destinations when an address field changes and no drag reorder is pending, or when delivery data changes. Otherwise it remaps for options changes. It clears isReordering afterward and logs then refreshes only when something changed. The hard-coded option id 37 for door-to-door stays. So does the reorder path in onItemMoved: it sets isReordering before addAddress and setAddresses, then calls moveItem on the view. The initial render in attachView still synthesizes a wrapper with every OrderField marked changed. The renamed method must still be passed by reference to observeOrderEvents().onEach, so the reference has to change along with the declaration.

The rename has to land in every consumer at once, or the build breaks. That includes OrderSummaryPresenterImpl, MarketPlaceViewModel and MainMapPresenterImpl. Their uses cover setPassenger, dismiss, selectTariff, getOrder, setOrderOptions and calculation.currentCalculation. The payments dialog args class is renamed too. Dependency-injection modules that construct these presenters probably name the parameter or type explicitly, so they need a look. So do any tests or fakes implementing the presenter interface. Named arguments at call sites matter most, since a renamed parameter breaks them silently until compile time.

One subtlety is the log message in onPreparingOrderChanged. Its text is built only from the change list, not the type name, so log output is unchanged. String resources and analytics calls are untouched. Serialized or persisted names would be a real concern, but nothing here suggests the wrapper is persisted; I'll still grep for the old name in non-Kotlin files like proguard rules or DI configs.

For tests, the goal is to pin down that the rename preserves behavior. I want a test where the initial attach renders the list once. Address changes during a reorder should not rebuild, but delivery-data changes should. An options-only change should recompute door-to-door. A final search for "SolbeDor" across the project should return nothing.